The Firestore completion callback that loads credit settings is written against opaque, unreadable type and method names. It implements an interface called i7.d_2 through a method k, and it reads the task with r(), n() and m() and the documents with ca.p, ca.o_2 and c(). The sibling handlers for art styles, user credits and feeds, and the calls that register these listeners, are moving to the standard Google Play Services Task and Firestore QuerySnapshot API. This callback has to use that same API so it keeps compiling, stays readable, and behaves exactly as it does now.

Today ActionCallback implements i7.d_2 and StringCallback. In k(task), kind 0 treats target as a StringCallback. When task.r() is true, it casts task.n() to ca.p, takes its iterator, and if there is a first element, converts that element with c(CreditSettingsModel.class). It puts the result in a list, serializes the list's first entry with qb.h_2().g, and passes it to onResult. When the task fails, it logs "Error getting documents." with task.m() and reports null. A successful result with no documents never calls the callback. Other kinds do nothing in this method. The other handlers are being moved to OnCompleteListener and Task, and FirestoreManager now registers ActionCallback with addOnCompleteListener. So this class has to implement OnCompleteListener, or it no longer fits where it is passed.

The mapping is direct and I keep it one-to-one. r() becomes isSuccessful(), n() becomes getResult() cast to QuerySnapshot, m() becomes getException(), the iterator becomes Iterator<QueryDocumentSnapshot>, and c(...) becomes toObject(...). I could turn the loop into a for-each as TaskHandler does, but the explicit single hasNext check already expresses "first document only" with no early return. I keep it. The JSON serializer qb.h_2 remains opaque, and I leave it alone because only the task and snapshot types are in scope. The class comment has to say onComplete instead of k.

The behaviour must not change. A test should confirm that a successful task with one or more documents yields the first model serialized. It should confirm that an empty successful result produces no callback at all, and that a failed task logs the exception and passes null. It should also confirm that kinds other than 0 leave onComplete inert. The onResult branches are untouched.